The pay text field always builds a plain CtripKeyboardEditText inside the base edit-text container. Pay screens such as PasswordInputView and CursorAutoNext cast the inner field to the pay number keyboard type. That cast fails today. Pay inputs should get the pay number keyboard field, and other users of the base field should keep working as they do now.

Right now the CtripEditText constructor builds the inner field directly with new CtripKeyboardEditText(context). It then clears the background, makes it single-line and adds it with MATCH_PARENT/WRAP_CONTENT layout params. A subclass cannot affect that choice, so PayEditText always ends up holding the generic field. Pay code that casts getmEditText() to PayNumberKeyboardEditText therefore breaks. Swapping the field after construction would mean undoing the layout, the listeners and the clear-button wiring that the constructor sets up. So I'd rather add a protected factory method that the constructor calls once. Its default returns the same CtripKeyboardEditText as today, and PayEditText overrides it to return PayNumberKeyboardEditText.

The catch is that the constructor calls the factory before the subclass constructor body runs. The override must therefore not depend on subclass fields, and PayEditText's override only uses the context. Since the return type stays CtripKeyboardEditText, getmEditText() keeps its signature. A test should check two things. First, a PayEditText yields a PayNumberKeyboardEditText from getmEditText(). Second, a plain CtripEditText still yields the base type with the same single-line setup.